The shared test helpers in the UI test package have names like PartA, PartB and PartE, which say nothing about what they hold. Anyone reading a job test cannot tell where helpers such as signedIn, until, nextStarted or accessToken come from or what they are for. The helper classes should carry descriptive names so that the tests read clearly and are easier to maintain.

The job tests across the oauth, webview, settings, launch and auth packages import their helpers statically from jp.co.lanvonor.fincapp.ui.PartA, or call them fully qualified. That class holds signing in, waiting with until, nextStarted, accessToken, request and send, which are probably mostly background-request plumbing. PartB holds view queries such as contrast and findText, and PartE holds signUp for a second user. The opaque names are the whole problem, so I am renaming the classes to BackgroundRequests, OnScreen and OtherDevice rather than moving methods between them. Splitting or regrouping the methods would touch far more and risk behaviour changes.

In PartnerOAuthJobTest this means changing the three static imports and the fully qualified accessToken call that builds the expected Bearer header. Every other test that references the old classes has to follow, including the fully qualified uses in WebPageJobTest and SettingsJobTest. Any remaining references elsewhere still need a search. No assertion changes, so the existing tests passing unchanged is the check that the rename is purely mechanical.